The callback in DraftExitListener, and in the other callback classes across the app, is typed as `m9.l_2`, an unclear name that hides what it is. These callbacks should use the standard Kotlin one-argument function type. That makes the intent readable and lets Kotlin-side code pass lambdas straight in.

Right now DraftExitListener stores its `callback` field as `l_2`, takes it that way in its constructor, and copies it into a local of the same type in `onClick`. Other places use it as a single-argument function. ViewClickListener, ResponseCallback and ActionRelay cast or hold it and call `invoke` with one value, and classes like EmojiSendLogger and CommentLikeCallback implement it. So it is in practice a one-argument function, and `kotlin.jvm.functions.Function1` is the natural type.

I'll swap the import and the three type mentions here. The same swap goes into every implementer and every cast site, including the fully qualified `m9.l_2` casts in the dispatchers, so that nothing still refers to the old type. The behaviour of `onClick` stays the same: bundle keys, page name and callback use are untouched. A quick check is that callers passing lambdas still compile and that each callback fires once with the expected argument.